The binding classes notify property changes with hard-coded integer IDs such as 917, 428 and 364. These numbers break silently whenever the set of bindable properties changes. Notifications should refer to the named binding properties instead, so that listeners keep receiving the correct IDs.

The setters in FooterCartCreditlimitBindingImpl for translations, imageInfoicon and fragmentCart each set their dirty flag and then call notifyPropertyChanged with a raw number: 917, 428 and 364. Those values are only correct while they happen to match the current BR field IDs. Adding or removing any bindable property anywhere in the module can shift the numbering. When that happens the listeners get the wrong ID and no compile error warns anyone. The same pattern appears across the other binding impls, for example the fieldId checks against 0 and 791 in ItemHeaderCartCheckallBindingImpl. So the fix has to cover all of these files, not just this one.

I'll import com.daldefen.databinding.BR and use BR.translations, BR.imageInfoicon and BR.fragmentCart. I'm not adding local constants, because they would drift out of step with BR the same way the literals do. The dirty-flag masks stay as they are, since they are local bit positions and not shared IDs. I still need to confirm that every referenced BR field exists in that BR class. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR ID.